The invite friends repository still makes its network calls through an older requester, passing the API service in as an explicit lambda parameter. The rest of the app is settling on one shared client with a receiver-style block. Invite info, the invite list and setting an invite code should use that shared client too, so only one request path remains. Behaviour must not change.

Right now `invitedInfo`, `getInviteFullListFromNet` and `setInviteCode` each call `ApiRequester.requestData { api -> api.xxx(...) }`, and then read `resp.data` and `resp.error` from the result. In other repositories, the same kind of call is being moved to `ApiClient.sendRequest { xxx(...) }`, where the service is the lambda receiver. That applies to the update check, achievements, login and the game clients. The older `request` call sites move to `ApiClient.requestData`. I am going with `sendRequest` and not `requestData` because the repositories that called a `requestData` variant are being moved to `sendRequest`. That keeps this file consistent with the update and achievement repositories. I still need to confirm that `sendRequest` returns a result with the same `data` and `error` fields, because the list method bails out with `null` when `resp.data == null || resp.error != null`. The other two methods also read those fields.

The edit itself is small. I swap the `ApiRequester` import for `ApiClient`, drop the `api ->` parameter, and call the service methods directly on the receiver. The request bodies stay as they are. `setInviteCode` still loads coins first and sends 0 when they are missing. The paged list still asks for `pageSize = 100`. Other callers of `ApiRequester` probably still exist and need a look before anyone removes it. A test should check that each of the three methods still sends the same request objects. It should also check that the list method still returns `null` when the response has an error or null data.